Several plane classes use placeholder parameter names in all caps, WHAT and WHEN, for an integer slot index and a start flag. They read like constants and say nothing about their meaning. Rename them to descriptive names so the drawing and initialization code is easier to follow, with behavior unchanged.

In PlanesSide.drawInFront the fifth parameter, WHAT, is an index into mObjs. The switch uses it to pick the branch. HELICOPTER draws only when availHelisCount is nonzero, and every other value falls to the default, which draws only when availPlanesCount is nonzero. The existing comment already calls these values plane slots, so I'm renaming the parameter to slot. I'm also updating that comment, which names the parameter, so it stays accurate. Nothing else in the method changes: the GL enables, the front-face setting and the switch logic all stay as they are.

The same pattern shows up in the PlaneSide subclasses. PlaneSideFly and PlaneSideTakeOff take a constructor index and an initData boolean that decides whether π is added to ix. These become idx and startOut, and the comment in PlaneSideFly that mentions WHEN needs the same update. Java parameter names don't affect callers or overrides, so no call sites change. Callers, other overrides, and other files that use these placeholder names probably deserve a quick look too. This is a pure rename, so a test would only need to confirm that drawing and initData behave exactly as before.